The edit-username screen's activity doesn't line up with its layout. It sets its content and styles views through binding names that don't match what the edit-username layout provides. The back action is attached to an avatar image instead of the back arrow. The screen should show its own layout, give its form area the rounded background, and go back when the back arrow is tapped.

Right now `onCreate` calls `setContentView(binding.rootLayout)`. It puts the rounded background on `binding.buttonLayout` and attaches `EditUsernameAction(this, 1)` to `binding.avatarImage`. Those names look like they were carried over from a different screen, probably a profile or avatar one, rather than taken from `ActivityEditUsernameBinding`. Kind 1 of `EditUsernameAction` calls `onBackPressedDispatcher.onBackPressed()`, so it belongs on the back arrow (`backImage`), not an avatar. The styled container should be the form area, `formContainer`. For the content view I'll use the binding's generated `root` instead of a named root view. That always refers to the inflated top-level view, whatever the root's id is.

Everything else in `onCreate` keeps its current bindings: the footer text's styling and save action, the username input's styling and focus listener, and the observers. `EditUsernameAction` kind 0 inflates the progress overlay into `binding.rootView`, and that id probably exists in the layout, but it still needs a look. A test should confirm that the activity inflates and shows the edit-username layout, that tapping the back image goes back, and that tapping the footer text with a non-empty name starts a save.